When a shopper changes an article's shopping-list quantity from an article list page, nothing is sent to analytics, although the same action is meant to be tracked on content pages and product details. Shopping-list changes made from a list opened by its slug should be reported with that list's page context, so that list-page activity shows up in the analytics like the other entry points.

Right now updateQuantity in ArticleListContent only runs the shopping-list path. It takes the view model and the offer-category title and launches AddToListCoroutine. Its own doc comment says this path is "without its tracking", so a stepper change here produces no event. The content-page handler and the product-detail update are gaining tracking through the shared shoppingListEvent helper. I want the list page to use that same helper and not its own mapping from quantity to event. That way a step that needs no event returns null and is skipped the same way everywhere.

The page context comes from the fragment arguments. I track only when CODENAME is absent and ARG_SLUG is present, and I report it as "articlepage:$slug" with the "articlepage" type, "fromUserInput", the article name and the sku. A codename-opened list is left untracked. The probable reason is that the content-page path already reports those lists under "content:", though I should confirm that before relying on it. Missing arguments or a missing slug also mean no event. The event is computed from article.shoppingListQuantity before the coroutine launches, so it reflects the quantity before the change. A test should open a slug-based list, step the quantity up from zero and back down, and check the "articlepage:<slug>" events. It should also check that a codename-based list sends nothing.